The location data type is still called `Location2`, a name that says nothing about what it holds. It should carry a descriptive name, `GeoLocation`, across the codebase, including the search result listener callbacks, so the code that gathers and receives station results reads clearly.

Right now `StationResultCollector` implements `ResultListener` and holds a `List<Location2>` of stations, which the constructor takes from its caller. `onResults(List<Location2>)` appends every incoming result to that list. The behaviour is fine. The problem is only the type name, `Location2`, which is vague, and it is part of the `onResults` signature that every listener must match. Once `ResultListener.onResults` switches to `List<GeoLocation>`, this class fails to compile until its override, field, constructor parameter and import are changed the same way.

I'm doing a plain rename rather than adding an alias or adapter type. Java has no type aliases, and a wrapper would mean converting lists at every call site. Whoever constructs `StationResultCollector` probably passes a `List<Location2>`, so those callers need a look too. Nothing in the logic changes, so the test that matters is a full build plus the existing listener tests, confirming results still accumulate in order.